TruckTypeViewModel's state updates are hard to read. Each handler for SelectFleetType, SetStep and SelectCategory loops over `this.state`, but the flow's type is the unclear name `mc4` and the update call is `h(...)`. A reader cannot tell at a glance that these are atomic compare-and-set retries on a coroutines state flow. The code should use the real kotlinx MutableStateFlow type and its `compareAndSet` call, matching the other state holders in the app. Each event must update the state exactly as it does today.

Each state-changing event in `handleEvent` runs the same loop. It reads `stateFlow.getValue()`, casts it to FleetState, builds a copy with `FleetState.copy` and a keep-mask, and retries until the store accepts the new value. The logic is right. The trouble is that the local is typed `mc4` and the write is `h(value, next)`, so nothing says that `h` is a compare-and-set returning false on contention. That is exactly what the `do/while (!...)` shape relies on.

I'll type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, adding the import. One alternative is a small helper like an `update` wrapper around the loop. I'm not adding one. It would change the structure of three branches, when the goal is only to name what is already there. The same renaming is happening in StateResetAction and elsewhere, so keeping the explicit loops keeps the files consistent.

The masks and arguments stay untouched, and they matter. With 24, SelectFleetType keeps only items and pageState. It sets step to TYPE, sets the chosen fleet type, and leaves category null, so choosing a type clears any category. With 27, SetStep replaces only the category slot, and only when the value is not valid. With 26, SelectCategory replaces the step and the category, setting the step to CATEGORY and clearing the category. Confirm and GoBack don't touch the flow.

What else needs a look: the declared type of `state` on BaseViewModel, or wherever it lives, has to be MutableStateFlow or assignable to it. If it is still declared as `mc4`, that declaration has to change too, or this won't compile. A test should pin down the results on a fresh FleetState. After SelectFleetType, the step is TYPE, the fleet type is the chosen one, and the category is null. After SelectCategory, the step is CATEGORY, the category is null, and everything else is kept. A valid SetStep leaves the state equal to its prior value. Those checks show the update semantics survive the renaming.